The inbox screen still uses the old row callback name and builds its portrait-only bottom spacer inline. Other shared Compose components are being renamed and extended. The inbox screen should follow those renamed row and button APIs and keep the same layout, with the bottom margin still applied only in portrait.

Today InboxFragment builds each InboxRow and passes an onItemHandled lambda that forwards data.item and the tapped item to viewModel.onItemClick. In portrait it appends an inline item holding a Spacer of height ScreenConstants.SCREEN_MARGIN_BOTTOM. The shared components are changing around this screen: ButtonLabel's textColor becomes color, and new button and text field composables arrive. InboxRow's parameter is probably being renamed to onAcceptOptionClick, so the call site has to use the new name or it will not compile. The forwarding stays the same, so tapping an option still reaches onItemClick with the row's item.

For the spacer, I pass a shared composable value, inboxFragmentSpacer, as the item content instead of writing the lambda inline. It probably still needs defining as a LazyItemScope content lambda that reproduces the same Spacer height. I keep the isPortraitMode guard so landscape still gets no margin. A UI test should check that the click still calls onItemClick with both arguments and that the bottom spacer appears only in portrait.